The socket client misbehaves when connections overlap or when the server configuration changes. A close or failure callback from an old, already-replaced WebSocket can tear down state and trigger reconnects for the current one. Concurrent connect attempts can race. After a new configuration with fewer addresses is set, the saved address index can point past the end of the list and crash. Only the live socket should drive state changes, and a connect attempt must always succeed in choosing an address.

Right now the onClosed and onFailure listeners act on any WebSocket that reports in. They clear PushConstants.PushFlags.enabled and set connectState to STATE_IDLE. onFailure also works on whatever getWebSocket() returns. If an earlier socket closes or fails after a newer one has been opened, its late callback resets the state of the live connection and may schedule a reconnect for no reason. The fix is to compare the webSocket passed into the callback with getWebSocket() and return early when they differ. That keeps stale events from doing anything.

connect(int type) can be reached from reconnect timers and from outside callers. It reads and writes addressIndex and connectState, so I make it synchronized to run one attempt at a time. I also mark connectState volatile, because the OkHttp callback threads write it without that lock. Holding the lock is probably cheap, since connect mostly checks state and builds a request. Whether the listener methods need the same lock still needs a look.

The address index is not reset when a new service config is set, so get(addressIndex) can go out of bounds. I'd rather clamp at the place where the index is used than hook every setter. If addressIndex is at or past the list size, it goes back to 0, which amounts to restarting the rotation.

Tests should cover two cases: a stale socket's onFailure or onClosed leaves connectState and the push flag alone, and connecting after swapping in a shorter address list picks index 0 and does not throw.